Two problems with the offline cache. First, a request saved while offline is posted again when the network returns, but it stays stored afterwards, so every later reconnect sends it once more and the server gets duplicates. A request should be sent once, after the server has accepted it. Second, cached data looked up by key also matches keys that differ only in letter case, and any % or _ in a key acts as a wildcard. One key's data can then be read or blocked under another key. Each key should get only its own entry.

When the network comes back, `NetStateService` goes through the stored `UploadRequest`s. For each one, `handleBean` calls `ApiClient.requestWithBody` with an empty `ApiCallback<Any>`. Nothing runs when the reply arrives, and nothing removes the record, so it is sent again on every later reconnect. `UploadDao` can insert and query but cannot delete. The generated `ParamsDao_Impl` already builds an `EntityDeletionOrUpdateAdapter` that deletes by `uid`, but it is never assigned to a field, so nothing uses it.

I'll add `@Delete deleteUploadRequests` to `UploadDao` and keep that adapter in a field in the impl. The delete runs inside a transaction, the same way the insert does. `CacheManager.deleteUploadRequest` runs the delete on the `AppExecutors` executor, like its other database calls. In `handleBean` I'll override `onSuccess` to delete the bean. Deleting only on success matters: a failed or dropped send keeps the record, so it is retried next time. Deleting before sending would lose requests whenever the service stops before the reply comes. The delete matches on `uid`, so the stored bean has to keep its id when it is read back. I should check that the query fills it in.

The key lookup in `DataDao_Impl.queryData` uses `data_key LIKE ?`. In SQLite that ignores case for ASCII and treats % and _ as wildcards. So `saveDataIfAbsent` with an upper-cased key probably finds the lower-case row, thinks the key exists, and skips the save. I'll switch to `=` so lookups are exact. The comment saying callers can pass patterns has to go. Any caller that relied on partial matches still needs a look, because they will stop matching.

In the test, I'll save a value under `key.toUpperCase()` and wait until that key holds exactly its own value. The original key must still hold `"second"`. The offline-request test should also wait until `storedRequests()` is empty once the request has been taken from the test server. That pins down that a reconnect does not resend it. I'll point it at `v1/xtowm/workorder/overview` and sign in with `TestServer.signIn` as `BackendServer.SALES` first. That endpoint probably needs a signed-in session on the test server to return a success, and without a success `onSuccess` never runs.